The flow classes rely on in-house copies of a two-argument function type, mutable reference holders and a first-value helper, when the Kotlin and kotlinx runtimes already provide these. Replace them with the standard runtime equivalents to cut duplicated code and ease interop.

Today `ScopedFlow` keeps its scope as a `TwoArgFunction` and creates a `LocalRef` on each collect. Related classes use `ValueRef` and `FlowHelpers.firstValue`. These are parallel versions of `Function2`, `Ref.ObjectRef` and `FlowKt.first`. I will switch the field to `Function2` and the per-collect holder to `Ref.ObjectRef`. That means `SourceCallback` must extend `Function2` so the constructor can still assign it, and `ForwardingEmitter` must accept a `Ref.ObjectRef` and read and write `element`. The same swap applies in `ValueHolderCollector` and `HolderContinuation`. The old app types may then be unused, which I still need to check.

Behaviour should not change. A fresh ref is still made for each collect, so separate collections share no state, and the suspend marker still passes through unchanged. Tests should pin down four things: two collects of one `ScopedFlow` stay independent, the first value is forwarded as is, later values are combined through the scope function, and the first-value path still stores into the holder and aborts with its own collector.